Deserialising a monitoring stats API response that has no `voice_end_cause_distribution` entry currently fails instead of producing a result. The response should still deserialise. The voice end-cause stat should simply be empty, the same way a missing series is treated, so callers get the rest of the monitoring stats rather than an error when the server leaves the end-cause block out.

Right now the deserialiser reads `normal`, `error` and `unknown` from `rawVoiceEndcauseDistribution` with no check that the end-cause object exists. It then builds three `Pair<QSEndCause, Double>` entries and wraps them in a `QSEndCauseStat`. That object is probably pulled from `rawMonitoringStatsJson` earlier in the method. If the response has no `voice_end_cause_distribution` key, it is probably null, and the first `.get("normal")` throws. The whole response is lost over one optional block. The existing comment says the end-cause object is read only once, unlike the series. Missing series are said to end up with no pairs, and I want end cause to behave the same way.

The smallest consistent fix is to wrap the three reads and adds in a check on `rawMonitoringStatsJson.has("voice_end_cause_distribution")`. The `QSEndCauseStat` is still built from `endCauseDistribution` either way, so callers always get a stat object, just an empty one when the key is absent. I prefer this to returning null or substituting zeros. Zeros would look like real data, and null would push checks onto every caller. The guard only covers absence of the outer key. A present but differently shaped object is still read as before. A test should pin down two cases. First, a response without the key deserialises and yields a `QSEndCauseStat` with no pairs. Second, a response with the key yields three pairs in the order normal, error, unknown, with the given values.